The dialog library's action API is changing. The old base class, with its generic onAction and execute hooks, is being replaced by a button-callback interface that has separate positive, negative and neutral hooks. The export-notes confirm handler still uses the old API and has to move to the new one so it keeps compiling and runs when the positive button is pressed.

ExportNotesAction currently extends Action.ActionBase and overrides onAction(Action). That method reads the ExportOptions state from the dialog's presenter and then resolves a CategoryEntry from opt.offset before exporting. The material dialog library now exposes Action.ButtonCallback, which has distinct per-button methods, so the old base class and its single hook no longer fit. This is the positive button's handler, so the body belongs in onPositive.

I'm changing only the supertype and the method name and leaving the body alone. Rewriting the export logic would risk changing behaviour for no gain. The presenter lookup, ternary included, stays exactly as it is. The other handlers (DismissCallback, the other Export*Action classes, ImportCalendarAction, DeleteEntryAction, InfoDialogAction and the Kotlin dialogs) are being moved the same way. Wherever the dialog is built, the code that registers this callback probably needs a look to confirm it now reaches onPositive. A test should check that pressing the positive button still exports the entry selected by opt.offset, using catEntry.offset.